Add test coverage for reprinting a note after a voucher payment has been booked on it and then cancelled. A voucher of 10.00 sold against the note, followed by its cancellation, must leave the note's printed sum unchanged ("Summe 22.4 €"). Otherwise a cancelled voucher sale could wrongly inflate or reduce the total printed on a reprinted bon, and nothing today checks for that.

The existing DrawerTest case prints note 1 through DrawerPrintNote and checks that the text shows the P300 Kur line and "Summe 22.4 €". Nothing exercises payments on that note, so a voucher sale and its cancellation are not covered. I want to pin down that a sold voucher (paymentType 2, paymentDirection 2, payment 10.0, salesInvId 1) paired with a cancelling entry (direction 1, cancelForDrawerNo/PosSessionId/PosPaymentId pointing at the original) nets to nothing on the printed sum. I need to check whether DrawerPrintNote actually reads PosPayment rows when it builds that sum; the test is meaningful either way, because a later change could start doing so.

To keep it small I extend the existing test rather than write a new fixture. I build the cancellation by cloning the original and changing only the id, the direction and the cancel references, so the two rows differ only where a real cancellation would. I insert both in one TBulk, reprint, read the last "BON12" .txt output and assert it still contains "Summe 22.4 €". The existing refusal check for noteId 999 runs afterwards and stays as it is.